The about-app screen's binding still exposes an ImageView handle, ivversion, for a view the layout no longer needs. Together with similar leftover handles on other screens, it clutters the bindings. The binding should expose only the views the screen actually uses, so the generated classes stay in step with the layouts.

Right now ActivityAboutAppBinding declares a final ImageView ivversion. Its protected constructor takes that view between ivnewversion and rlCheckUp and assigns it. The Impl registers R.id.ivversion at index 8 in sViewsWithIds and passes bindings[8] in that slot. With the view dropped from the layout, the field serves nothing. I'm removing it from the abstract binding, meaning the field, the constructor parameter and the assignment.

The subclass has to change in lockstep. The Impl's put for ivversion and its bindings[8] argument must go. Otherwise the Impl passes one argument more than the constructor takes, and an ImageView lands in a RelativeLayout slot, so it does not compile. The other indices stay as they are, including rlgw at 9. Callers that referenced ivversion probably need a look. The same cleanup applies to the other bindings, such as llcontent, rlIMg, cacheText, tvname and tvStatus. A build plus inflating the about screen and checking that ivnewversion, rlCheckUp and rlgw are wired correctly should pin this down.